The callable reference that passes ImageEditorActivity's onFilterSelected to filter code as a one-argument function sits on a base class from jvminternal rather than on Kotlin's own function-reference support. We want it on the standard Kotlin runtime base so reference behaviour stays consistent and the extra internal package is no longer needed.

OnFilterSelectedReference extends ReceiverFunctionReference from jvminternal and implements Function1. Its constructor passes the arity 1, the bound ImageEditorActivity, the owner class, the name "onFilterSelected" and the JVM signature string. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, which is the base the Kotlin runtime uses for bound function references. That base takes one extra trailing int of flags, so the super call gets a 0 at the end and everything else stays as it is. I am leaving the signature string alone, even though it names a Filter under the video model package while the import is app.filter.Filter. That mismatch is unclear and needs a separate look.

The overridden invoke should still forward to onFilterSelected unchanged. Other classes probably also extend ReceiverFunctionReference and need the same switch before that base class can go. A test should check that invoking the reference calls onFilterSelected on the bound activity, and that its name and owner report as before.